When the configured site reports that it is gone (HTTP 410), the splash screen treats it like any other startup failure and shows a retry dialog. Retrying cannot help. The user should instead see the error screen, which offers a way to reset the server.

Today the startup error callback in StartUpActivity has two outcomes. One branch launches the next screen and finishes the splash. Every other error ends in the final branch, which posts a retry dialog through runOnUiThread. A 410 response takes that dialog path, so the user keeps retrying a site that will never come back. The error screen already presents the content that carries the kgonative://resetserver link. I'll add a branch ahead of the dialog branch that asks ErrorActivity.isServerGone(error). I'll put the check there rather than in a separate code path so that all the "is this gone" logic lives next to the screen that renders it. That helper probably still has to be added or confirmed in ErrorActivity, along with createIntent. On that branch the splash starts the error activity and calls finish(), so Back does not return to the splash.

The test should set the server status to 410 and set up the splash. It should then check three things: the next started intent targets ErrorActivity, its "error_html" extra contains the reset-server link, and no AlertDialog appears.